When a screen is pushed on top of another, whether plainly or with the sliding animation, any layout that has no background of its own turns out transparent. The screen underneath then shows through, and the two overlap into an unreadable mess. Every pushed screen should fully cover the one below it, using the theme's normal background, so that screens never bleed through each other.

Both addFragment and addFragmentWithSlidingAnimation use add rather than replace. The previous fragment's view therefore stays in the container beneath the new one. If the new fragment's root layout sets no background, the old view stays visible through it. I could fix every layout individually, but that depends on each screen author remembering to do it. Switching to replace would change lifecycle and back-stack behaviour that other code probably relies on. So I'll handle it in one place: before each transaction, have the fragment observe its viewLifecycleOwnerLiveData. When a non-null owner arrives and the view exists, I give the root the theme's colorBackground via MaterialColors.getColor.

I only do this when root.background is null. Screens that deliberately set a background, including intentionally translucent ones, keep what they have. The observer also fires on each view recreation, for example after returning from the back stack, so a new view gets painted too. Using observeForever means the observer is never removed. That is acceptable since it is tied to the fragment instance, but it still needs a look. In the sliding path, the early return happens before the call, so nothing is observed for a skipped add. A test should check three things: an added fragment with a bare layout ends up with the theme background, an existing background is untouched, and a recreated view is covered again.